Our hand-laid-out views reach for dimension and layout helpers through more than one utility class. This item uses DimenUtil, while other views use UiUtils, and even within UiUtils the same operation goes by several names, such as dp versus dpToPx, measureView or measureExactly versus measureExact, and layoutView versus layoutAt. That makes the code harder to read and to search, and it invites mistakes when someone copies layout code between views. We want one helper class, with one name per operation, used consistently across the custom views. Behaviour should stay the same.

WaNotifyItem draws a centred notice line, "装载词库完毕，集成对话", with a small decoration on each side. It converts all of its sizes through DimenUtil.dpToPx: the 30×10 icon size, the horizontal and overall padding of 8, and the vertical text padding of 4. It sizes both decorations with DimenUtil.measureExact and places all three children with DimenUtil.layoutAt. The text is measured at its natural size, and the row height is that height plus mPadding above and below.

The problem is not in this item's layout logic. The same set of helpers is spread across two classes with drifting names. RecommendItemView also imports DimenUtil. WaEditCard uses UiUtils.measureView, layoutView and layoutCenterVertical. WaFansGroupPage uses UiUtils.dp and measureExactly. I am settling on UiUtils as the single home, with the names dpToPx, measureExact, layoutAt, alignVertically, measureSquare, dpToPxRounded, dpToPxFloat and getDefaultPadding, because those already describe what the helpers do. For this file that means swapping the import and rewriting every DimenUtil call as UiUtils with the same method name and the same arguments. Nothing in the arithmetic changes. The decorations still sit mPaddingX outside the text's edges and are centred vertically in the row.

An alternative would be to keep DimenUtil and forward its calls to UiUtils, but that keeps two names for one thing, which is the confusion I want gone. I am updating every caller instead. The same sweep covers RecommendItemView, WaEditCard, WaFansGroupPage and the other files that are not shown. I still need to check that UiUtils really provides each renamed method, and with matching behaviour. In particular, UiUtils.measureExact should behave like both the old measureView and the old measureExactly, and alignVertically should match layoutCenterVertical. Once no caller is left, DimenUtil can probably be removed, but I should search the project before deleting it. One quirk in this item is that mTextView.measure(0, 0) ignores the row width. I am leaving that as it is, because this change only renames.

Since behaviour must not change, a test should pin down layout results rather than names. For this item, after measuring at a given width, the row height should equal the text's measured height plus twice mPadding. The text should be centred horizontally. Each decoration should be 30×10 dp, placed mPaddingX outside the text's edges and centred vertically in the row. Beyond that, a successful compile with no DimenUtil references left is the main safeguard.